Caught exceptions across the app are logged through `AppLogger.logThrowable2`, a name that says nothing about its purpose or how it differs from other logging entry points. Every such call site should use one clearly named exception-logging method so that logging is consistent and readable.

In SettingsFragment, three catch blocks log through `AppLogger.logThrowable2`. Two are in the code that fills in the app language and phrasebook language buttons, which first fall back to "default" or "unknown" text. The third wraps `LocalDataStore.getStore().removeEntry(tag)` before the new app language is applied. The same call appears in many other classes: database connections, tasks, dialogs and callbacks. The "2" suffix is unclear and invites confusion with any sibling method. I'm switching every call site to `AppLogger.logException`, keeping the argument and the surrounding control flow exactly as they are.

I'm not adding a forwarding alias, because that would leave two names for the same thing. Before making this change I still need to check that `logException` exists in AppLogger, or add it there, and that it accepts the `Exception` and `JSONException` types these sites pass. After that, a search should find no remaining uses of `logThrowable2`, and the build should compile. Behaviour is not meant to change, so a test need only confirm that a caught exception still reaches the logger.